The production Steam screens behave differently from the other production lists and forms. The steam list is a plain generic list. It does not know who is logged in, so it cannot show items as the other stage lists do, for example the cutting, SPK and packing lists. The "Catat steam" form loads its options and keeps all of its form state in one place, so the form cannot be entered or redrawn on its own the way the app's other steam-option forms are. The list should work like its siblings and take the current user. Routes that open it must now pass that user. The form should behave the same as the app's own steam form. Today's behaviour must stay: open an item, start a new one, a default warehouse, a model passed in by the route, the loading and error text, and saving then opening the result.

Today the route-based list hands a title, the resource, the "steam/" item route, the "Catat steam" button and the empty text to the generic Lists.screen helper. The callback variant does the same through the other Lists.screen overload. Neither knows the current user. The items are read as raw JSON objects rather than Steam records. The form remembers a single Form object under key 1501. On first composition that object stores the route's model id, fetches OPTIONS, decodes SteamOptions, picks the first warehouse, and keeps the options and any load error in its own states. It then draws SteamFormScreen and SteamFormContent under the title. If the check passes, it calls send with onSaved.

The problem is that loading and form body are one piece. The body cannot be entered with options already in hand, and it cannot restart by itself. The list also differs from the SPK list, which now loads typed records through Lists.records and takes a CurrentUser. I want steam to match that. Both public list entry points will go through one package-private list that takes a possibly-null user. The callback variant passes null. The shared list loads Steam records, draws the title and the "Catat steam" button, and hands the page, the user and an open callback to the stage-list builder with kind 1. The open callback casts the item to Steam and passes its id on. The route variant turns the open and new actions into navigation to "steam/"+id and "steam-baru".

For the form, I split the route from the body. The route remembers an options state under 1501 and an error state under 1503. It starts the network call inside the error state's remember initializer, so the call runs once and not on every recomposition. While the options are null, it shows the title and "Memuat…", or the error text. Once they are loaded, it calls FormFields.showSteamOptions with the options, the parsed model id, a no-op back action and a save callback that turns the Number id into an int for onSaved. I prefer this to growing the old Form class, because the body then has the same entry shape as the app's steam form and can be redrawn on its own.

The body opens group 1504 and remembers Form under a new key, 1502. Options and loadError leave that class. On first use it seeds the model id and, only if warehouses is not empty, the first warehouse. Otherwise the warehouse stays null, as it does today. The title and column move into the body. After drawing, it registers a restart block, SteamOptionsContent, with all its arguments, including the changed flags. This lets the scope recompose with the same inputs. The save path converts through onSaved.invoke.

Other things need a look. Every caller of the route list must now pass a CurrentUser. showSteamOptions has to hand on to this body with the matching argument order. The stage-list builder in Lists has to accept kind 1 for steam. I should also check that group 1504 is closed on the same path that opens it.

Tests should cover these points. An item tap navigates to its steam id, and "Catat steam" goes to "steam-baru". The form shows "Memuat…" and then the load error when the fetch fails. The first warehouse is preselected, and an empty warehouse list leaves it unset. A route model id is preselected. A successful save reports the integer id exactly once.